The continuation frame that keeps runAlleTro's locals across suspensions refers to flow and coroutine types by short, unclear names (mo.Flow, mo.i1_2, on.Continuation, qn.ContinuationImpl). Its fields should use the real coroutine and flow types so the frame is readable and type-checks against neighbouring code.

TransferAltaVel extends ContinuationImpl and stores decoder, stateMapper, fallbackStateMapper, the elapsed time, a flow and two connection-state fields. Those state fields are typed mo.i1_2, and the imports pull Flow, Continuation and ContinuationImpl from mo, on and qn. Other classes in the same effort, such as ReleaseNoteViewModel, now type the same i1_2 value as kotlinx.coroutines.flow.StateFlow. So I give connectionState and fallbackConnectionState that type and switch the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the read-only StateFlow rather than MutableStateFlow. That matches how i1_2 is treated elsewhere, while FlowWrapperContinuation maps its own z1_2 to MutableStateFlow. The field names, the superclass role and the constructor stay as they are. Whoever assigns into these fields probably needs the same retyping, and that still needs a look. A compile of the package is the real test here, plus an unchanged run of the transfer flow.